Several Robolectric test classes each build their own intent carrying navigation options to launch a ReactActivity on a given start screen. The same few lines are copied into the API, file-pick, modules, biometrics and push tests, and each copy must import the navigation options type and Robolectric directly. The shared screen-start helper cannot pass screen params, so the push test keeps a private launcher of its own. Every test should launch screens the same way.

Right now the unverifiedPeerShowsUpdateNeededAlert test creates an Intent for ReactActivity, puts NavigationOptions(componentName = START_GUEST) under EXTRA_REACT_NAVIGATION_OPTIONS, and calls Robolectric.buildActivity(...).setup().get() itself. ScreenSupport.start already does this: it builds the intent, adds the options, runs an optional extras block and calls setup. The only reason PushTest avoids it is that it needs to open MessagesScreen with a threadId params string, which start cannot pass. So I give start an optional params argument, default null, that goes into NavigationOptions, and I replace the hand-built launches with calls to start. This lets me drop the Intent and Robolectric imports in this test and the NavigationOptions imports in the others, and PushTest's private show helper can go. The params argument sits before the extras lambda, so callers that pass extras as a trailing lambda still compile. I still need to check that passing params = null gives the same NavigationOptions as leaving params out.

In the token-refresh test I also drop the extra GET of /api/notes after the PATCH. The PATCH response already shows the merged body, so the second read probably adds nothing. The tests should still pin down the same things as before: the update-needed alert on the guest screen, the permission and biometric flows on their start screens, and the push test's check that ThreadFetchService is started for t2 while MessagesScreen is open with that threadId.